The AppModule provider methods are named after older concepts, such as accountRepository, which returns a ProductionRepository. That misleads anyone reading the module or its factories. Each provider method should be named after the type it supplies, and every factory that calls it should follow the new name.

ProductionRepositoryFactory's provideProductionRepository currently calls module.accountRepository(), and the class doc says the same. Whatever it returns is non-null-checked and handed out as a ProductionRepository. The method name is an account-era leftover that no longer matches the type it produces. The same mismatch runs across AppModule: settingCache supplies MpSelfOrderCache, accountService supplies ProductionApi, printService supplies SelfOrderPrintManager, and so on. I'm renaming AppModule's methods to match their return types, so this factory has to call productionRepository() instead. Its doc comment should name the new method too.

Behaviour should be identical. There are still no dependencies, the module is still called on each request, and the null check and its message stay as they are. I'm leaving the local variable accountRepository and the factory class names alone. That keeps this change to the module API surface, though the local is worth tidying later. Renaming the factory classes is probably a wider change to the component wiring. AppModule itself and every caller still need a look so the build compiles. A test should confirm the factory returns the module's instance and still throws NullPointerException when the module returns null.